This class still imports Logger2, NullChecks and KotlinType from packages the rest of the code is moving away from. Sibling classes now use app.util.Logger2, kotlin.jvm.internal.Intrinsics and the kotlin.reflect KotlinType. The references should be aligned so the class keeps compiling and resolving the same types as its neighbours.

Right now the class pulls Logger2 and NullChecks from analytics.core and KotlinType from types. onRequestComplete casts this.value to NullChecks and forwards str, i, iOException, bArr and map to handleResponse. Related classes such as EventStore already cast the same kind of value to Intrinsics, and EventStore, Dispatcher and TaggedWrapper use app.util.Logger2. If this class stays on the old names, it ends up referring to different types than its collaborators, and it may fail to build once the old types go.

The fix is to change only the three imports and the one cast, with no change in behaviour. onRequestComplete should still pass all five arguments unchanged. A wrapper or an alias for the old names would keep two sets of names alive, so I won't add one. I still need to confirm that the type behind the new Intrinsics import declares handleResponse with a matching signature. I also need to check that every remaining use of Logger2 and KotlinType in this class resolves against the new packages. Further files change in the same way, so a full build is the main test. Beyond that, a test should check that onRequestComplete passes each argument through to handleResponse as received.